The proother contract services, mappers and interfaces use steelstructure-local entity beans such as ProotherRecordPaymentEntity. Those should use the shared proother contract beans instead, so both modules map the same tables through one entity set rather than parallel copies.

Right now ProotherRecordPaymentServiceImpl extends BaseServiceImpl typed on ProotherRecordPaymentMapper and ProotherRecordPaymentEntity from the steelstructure bean package. Its mapper extends BaseCrudMapper of that entity, and the interface IProotherRecordPaymentService extends IBaseService of it. The shared package com.lorlalio.business.proother.contract.bean has an equivalent RecordPaymentEntity, probably for the same table. I want one entity type, not two. The simplest fix is to retype the generics on the mapper, the interface and the impl together. Adapting between two entity classes would only add conversion code.

All three must move as a group, or the generic bounds will not line up and compilation fails. The sibling record services (clause, detail, other cost) need the same retyping. Any caller that still builds ProotherRecordPaymentEntity needs checking, and so do the mapper XML result types, since those may name the old class. A test should save and read a payment row through prootherRecordPaymentService and confirm that the fields round-trip.